The submit path in the confirm-refund click listener launches its coroutine through a project navigation helper, using nulls and a bitmask in place of real context and start arguments. Coroutine launches should go straight to the standard kotlinx launcher with explicit arguments, matching the other view models and listeners, so the code is easier to read and maintain.

In submit mode, ConfirmRefundClickListener reads the apply-refund args, such as endDate and the request number. It then calls NavigationHelper.launch on the view model's scope with two nulls, the ConfirmRefundViewModel$onSubmitButtonClicked$1 block, and a trailing 3. That trailing value looks like a default-arguments mask, which means the nulls stand for "use the defaults". A reader has to know that convention, and the call depends on a helper whose name has nothing to do with coroutines. I am switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the mask really means defaults, behaviour stays the same: the block starts at once in the view model scope with no added context.

I am not changing the block's constructor arguments or the back branch. The same rewrite applies to the Welraro, permit, cities and package-filter launch sites. With those call sites already converted, any remaining uses of NavigationHelper.launch and its import still need a look. A test should check that clicking submit starts onSubmitButtonClicked once in the view model scope, with the same request data.